The icon shadow option's field names don't match what the five configs are or what the rest of the picker uses. The five slots are named as strength levels (none, light, medium, strong, custom), and each config's offset values are called angle and alpha. Its parcel creator refers to single-letter fields that don't exist. The manager type it depends on lives in a package other code no longer uses. Please align the shadow option (and the sibling stroke option) with the names their callers expect, so the picker builds and the code says what it means.

Right now `IconShadowOption` holds five public `ShadowConfig` fields: `noShadow`, `lightShadow`, `mediumShadow`, `strongShadow` and `customShadow`. They are built with styles 1 to 5, and only the fifth overrides the defaults, with radius 100, 45 and 255. Each `ShadowConfig` carries `style`, `angle`, `alpha`, `radius`, `color` and a `selected` flag. It writes them to the parcel as four ints, then color, then the flag as one byte. `isActive` takes a `common.CustomizationManager`.

The problem is that none of the callers agree with this. The parcel creator assigns `option.a` through `option.e`, which don't exist. The adapter needs an on/off flag per config that it toggles on click, and the values it hands to the settings sheet are offsets, not an angle and an alpha. The five slots are really distinct shadow kinds: icon shadow, icon inner shadow, background shadow, background inner shadow and long shadow. They are not five strengths of one shadow. I'll rename the slots to `iconShadow`, `iconInnerShadow`, `bgShadow`, `bgInnerShadow` and `longShadow`. On `ShadowConfig`, `angle`/`alpha` become `dx`/`dy` and `selected` becomes `enabled`. I'll switch the import to `app.ui.common.OptionManager`, which also changes the `isActive` parameter type.

I'm doing a rename and not adding accessors or aliases under the old names. Every caller touches these as public fields. Keeping both name sets would leave two ways to reach the same value, and it would hide any caller I miss. A clean rename makes the compiler list every site that still needs fixing.

The main edge case is the parcel format. It must not shift. I keep the write order of the five configs exactly as it is, and in each config the same int order: style, then the first offset, the second offset, radius and color, with the flag still a single byte of 1 or 0. Only the names change, so anything already parcelled reads back the same. The creator has to read the five configs in that same order into the new field names. It uses `ShadowConfig`'s class loader and replaces the placeholder configs with whatever comes back, including null. The `longShadow` overrides keep their values, now as `dx = 45` and `dy = 255`. I'll adjust the constructor doc to match.

Other files have to move too. `ShadowConfigAdapter` toggles and reads `enabled` in place of `selected`. It reads `dx`/`dy` when filling the settings sheet, and it binds the view state to the renamed slots. The settings sheet's own fields are renamed as well, to `mode`, `opacity`, `offsetX`, `offsetY` and `callbacks`, and the adapter follows them. In the creator, the Gif, process and proc-file cases now build through their `CREATOR`s, and two imports move to a different process-models package. `IconStrokeOption` gets the same manager import change, and its `visible`/`width` fields become `selected`/`color`. It keeps writing its two flags as full ints followed by the third value, and the default of -1 carries over. Any other users of these fields still need a look once everything compiles.

A test should round-trip an `IconShadowOption` through a `Parcel`. It should set distinct `dx`, `dy`, `radius`, `color` and `enabled` values on each of the five configs. Then it should check that each comes back in the right slot with the right values, and that `longShadow`'s constructor overrides survive. A matching round-trip for `IconStrokeOption` should pin down its int-encoded flags and the trailing color.